Style checks on desktop elements use bare numbers like 2, 4, 16, 256 or 8192 throughout the editor, renderer and print code. Nobody can tell what a bit means without hunting for it, and mismatches creep in. Every style and page-setting check should name its meaning instead.

In VElement the constructor checks hasStyle(2) to add the move button and hasStyle(4) to add the resize buttons, and drawing checks hasStyle(16) before painting the element's number. The same raw values appear in DesktopEngine, ElementPropertiesWindow, VDesktop, the print machines and elsewhere. The bits are only explained in scattered comments, and one of those comments ties the 256 bit to the resize-method editor even though the same bit also gates the count-style tab. I want named constants on DesktopElement, covering both the style bits and the page orientation, resizing and offset values. That puts the meanings in one place, and every caller refers to the same definition.

This is a pure rename, so the value behind each name has to equal the literal it replaces: movable 2, resizable 4, ordered 16, container 256, landscape 2, and so on. If any of them is wrong, behaviour changes silently. Every call site has to move together. A test should confirm that the button set and number drawing stay the same for elements with and without these bits.